In PayTest and MyOrdersTest, the steps that open "my orders" from the mine tab, wait for the single order and tap into its unpaid detail are copied in full. Both tests should share one definition, so a change to that flow is made once and the copies cannot drift apart.

Today payTheOrder in PayTest taps myOrders through mine and takes the list from top(). It waits until the list has exactly one row, clicks row 0, asserts that top() is an OrderDetailFragment, and waits for tvState to read "待支付". The cancel test in MyOrdersTest does the same sequence inline, and it keeps using the list afterwards. Both classes extend OrderTest, so the natural place for the sequence is a helper there, next to mine and status. Its imports (list, row, rows, waitUntil, assertTrue, OrderDetailFragment) move there as well.

The helper should return the RecyclerView, because MyOrdersTest reads the list again later. PayTest can just ignore the return value. I keep the assertions exactly as they are: the one-row wait, the OrderDetailFragment check and the "待支付" wait. The point is to move the code without changing what is checked.

With that done, PayTest no longer needs its list, row, rows and OrderDetailFragment imports. MyOrdersTest drops OrderDetailFragment, but it probably still uses list and rows elsewhere, so I need to check before removing anything else. The existing pay and cancel tests should keep passing unchanged, since they are the check that the shared path behaves the same.